The app's screens and view models still call the shared UI components with their old parameter names, which no longer match the updated component library's API. ActionSheetOption now takes `type` rather than `optionType`, and the build breaks until every caller is brought in line.

In BaseWebViewModel, the attachment picker builds three ActionSheetOption entries: photo library, take photo and choose files. Each one passes `optionType = ActionSheetOptionType.STANDARD` along with a text and a tag taken from MessageAttachmentType. The option component now names that argument `type`, so these named arguments no longer compile. The fix is a straight rename at each call site. Keeping the old name through a shim or overload is not needed, because the other callers are moving to the new names at the same time. That includes the retry/delete sheets in MessageGpScreen and FailedMessagesScreen, plus the page header's `leftAction` becoming `action`.

The values stay the same. All three stay STANDARD and keep their GALLERY, CAMERA and DOCUMENT tags, so the order and handling of attachment choices should not change. Any other ActionSheetOption builders elsewhere in the project still need a check. A test that confirms the three options keep their texts, types and tags in order would cover this.